The application object exposes the logged-in user through an accessor named `getUser_2()`. The name says nothing about what it returns and makes every call site harder to read. Code throughout the app uses it to mean "the user who is currently logged in, or null for a guest." We want that accessor to have a name that says exactly this, and every caller to use it. Behaviour must stay the same, including the guest and visitor fallbacks.

The settings fragment reads the user from `application.getUser_2()` in several places. It uses it to set the username label (falling back to the visitor string, or an empty string after the login broadcast), to decide whether tapping the avatar opens `LoginActivity`, and to build the avatar URL from the user id. Other classes use the same accessor in the same way, with null meaning "guest": the home fragment, the master activity, the two plugin adapters, the plugin manage view creator, and the helpers in `Constants` that return "guestID" or "guest". The name `getUser_2` gives no hint of that meaning. It is unclear why it has that suffix, and it probably makes readers wonder whether some other user accessor is the real one.

I'm going with a rename to `getCurrentUser()` on the application class and updating every call site. I'm not adding a second accessor or routing callers through the `Constants` helpers, because callers need the whole user object (name, style, token, role), not just the id. Each null check stays exactly as it is, so the guest paths behave as before. The rename must reach every caller, including files I haven't opened yet. The compiler will flag any that are missed, as long as the old method is removed rather than kept as an alias. There is no new logic to test. The existing flows are what matter: guest versus logged-in labels, the avatar URL, and the login redirect should all look the same as before.